The main screen's sizing code for the start button, the four small buttons (more, share, rate, privacy) and the background is hard to read. Each of the three size branches builds the same kind of layout-parameters object, but the name changes from branch to branch: the first branch calls it one thing and the other two call it something with a trailing "2". That suggests two different objects when there is only one per branch. Please make the naming consistent across all branches so the code reads as a single pattern. Screen behaviour and every computed size must stay exactly as they are now.

In the method that sizes the main screen's views, each of three groups (the start button, the four small buttons, and the background) gets its size from a three-way if/else-if/else on display metrics. The first branch is keyed to a width near 1080 px and uses a local named layoutParams. The branch for heights above 1280 and the final fallback both build a RelativeLayout.LayoutParams, add a rule (CENTER_IN_PARENT for the buttons, ALIGN_PARENT_TOP for the background), and apply it to the views. In those two branches the local is named layoutParams2.

The trailing 2 has no meaning. No branch ever holds two parameter objects at once. A reader sees layoutParams in one branch and layoutParams2 in the next and may assume the second builds on the first, or that both are alive together. Neither is true. The branches are mutually exclusive blocks that each create exactly one object and hand it to setLayoutParams. The mismatched name only adds noise, and it makes the three branches harder to compare side by side. Comparing them is the main thing anyone does here, because the differences that matter are in the arithmetic: the 736/1080 and 282/1920 factors, the 250/1080 and 195/1920 factors, and the 60 px subtracted on tall screens.

So I rename layoutParams2 to layoutParams in every else-if and else branch, for all three groups, and touch nothing else. The constructor arguments, the rules added and the views each object is applied to all stay exactly as they are. I am not pulling the repeated getResources().getDisplayMetrics() calls into locals here, and I am not merging the three groups into a helper. Either would be reasonable later, but it would turn a pure naming change into a structural one and make review harder. For the four small buttons, one object is still shared across more, share, rate and privacy in each branch, exactly as now.

The one thing that can actually break is scope. Java does not allow a local to be redeclared while an outer local of the same name is still in scope. Each branch's variable is declared inside its own brace block, so reusing layoutParams across sibling blocks is legal. It is legal only if the method does not also declare a layoutParams at method level, outside these if statements. The first branch of each group probably declares its own inside its block, but I still need to check the whole method for an outer declaration before relying on that. If one exists, the build will fail and tell me.

The comments about specific screen sizes stay as they are, since the numbers they describe do not change. That includes the 2340 px examples, the note that the background comes out taller than the usable height, and the note that the width check matches only 1080 to 1084 px. Whether those size choices are right is a separate question. It deserves its own look rather than being folded into a rename.

No new unit tests are needed, because behaviour must not change. What matters is that the project compiles and that the views come out the same size as before on each path. A quick check on three cases would cover it: a width in the 1080 range, a taller screen above 1280 px high, and a smaller one.